The roster caches in PushNotificationStateStore have names like gradeSettingBucketA, B and C. Those names say nothing about their contents: a course section's full roster, its faculty and its students. Anyone reading UsersPresenter or the roster list fragment has to trace the code to learn which map is which. The maps should carry names that state what they hold, with no change in behaviour.

Today UsersPresenter reads its cached roster from gradeSettingBucketA. After loading, it puts everyone into A, faculty into B and students into C, each keyed by section id. RoasterListFragment chooses A, B or C by tab index 0, 1 or 2. The "gradeSetting" prefix has nothing to do with directory entries, and the letters hide which list is which. That is probably why the class comment had to spell out each bucket's contents beside its letter. I want to rename the three static maps to rosterBySection, facultyBySection and studentsBySection. The "BySection" suffix makes the key clear. Adding a wrapper or an enum keyed by tab would be a bigger change than a plain rename needs.

Everything that refers to the fields has to change together, because they are public statics. That covers the declarations, the sectionCaches array that clears them, the getCached and store paths in UsersPresenter, the class comment, and the fragment's switch. The array's order and membership stay the same, so clearing still covers these maps. Other names such as announcementsFilterN and loadResultBucket* have the same problem but fall outside this change. Any other use of the old names still needs a project-wide search. A test should check that loading a section fills the three maps with everyone, faculty and students respectively, and that the fragment's tabs 0 to 2 pick them in that order.